The code editor dialog still points at the old platform helper, highlight-language enum and editor widget package. These have been reorganised elsewhere, so the dialog no longer builds. It needs to use the relocated editor and the renamed helpers. Its look and behaviour must not change.

CodeEditorDialog builds its field editor from PlatformUtils.isMac(), HighlightLanguage.JAVA_JSON and the CodeEditor in t3.utils.editor.widgets. The editor now lives in t3.utils.editor.code. The language enum is CodeLanguage in t3.utils.code, and the platform check is Platform.isMac(). The old imports probably no longer resolve. JsonEditorDialog and the toolbar host already move to the same names, so this dialog is one more caller to bring in line. I'm keeping the fix to a straight rename rather than adding shims for the old names. The new names are used consistently elsewhere, and keeping aliases would leave two ways to reach the same thing.

Everything else stays put. The editor is still SWT.NONE on Mac and SWT.BORDER otherwise, still JAVA_JSON, and still hinted 450 wide and ten line heights tall. I keep the flags argument at 6. In the new CodeEditor that means CONTENT_ASSIST plus SCROLL_BARS, and not READ_ONLY or WORD_WRAP. That mapping is worth a quick check against what the dialog used to offer. A test should confirm the dialog opens with an editable, JSON-coloured editor and the same size hint.